In chat list rows, the date text sometimes shows in the wrong font. A row that was earlier bound in a state that changed the date label's typeface keeps that font after it returns to showing a normal date. The date should always show in its normal font.

The date TextView is looked up from stubView when the component is set up. The method that hides maskView, circularProgressBar and progressBackground then sets the date text from sdf.print(procesed.getLastModifiedAt()) and makes it visible, but it never resets the typeface. These views are probably recycled, so if another code path switched dateTextView to a different font, for example an icon font for a status glyph, that font carries over. The date string is then drawn in the wrong face. The readCount view already handles this case: its original typeface is kept in defaultTypeface so setReadCount can switch back.

I'll do the same for the date. I'll capture the inflated typeface right after the findViewById call, while it still reflects the layout, and restore it just before setting the date text. Storing it once is better than rebuilding it with Typeface.create, because that would ignore any styling set in the layout. Whatever path changes the date's typeface still needs a look, to confirm this restore covers it. A test should bind a row into that state, rebind it as a normal dated row, and check that the typeface matches the inflated one.